The lazy utilities in app.util.lazy are written against homegrown helper types: an Initializer function type, a DefaultMarker, and an Intrinsics class in bare functions/internal/ranges packages. As a result, callers holding ordinary Kotlin zero-argument lambdas cannot pass them straight to lazy(). These utilities should work directly with the standard Kotlin runtime types, so that they interoperate with normal Kotlin code.

Right now SynchronizedLazyImpl stores an Initializer and takes one in both constructors. The synthetic-default constructor takes an int mask and a DefaultMarker, and when mask bit 2 is set it passes a null lock. LazyJvmKt.lazy relies on that mask to make the instance its own monitor. The null checks go through internal.Intrinsics. Because none of these are the real Kotlin runtime classes, a kotlin.jvm.functions.Function0 from ordinary Kotlin code does not fit the lazy() signatures. The fix is to point the package at the actual runtime types: Function0, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, and kotlin.ranges.IntRange. I'd rather do that than keep the local types and add adapters around them, since adapters would keep a parallel API alive for no benefit.

This is a type-level change across the package. LazyKt, LazyJvmKt, Version (its Companion marker constructor) and the holder class that uses Intrinsics all need the same import swap, and the remaining files that reference the old types still need a look. The behavior must not change. The double-checked read under the lock still calls invoke() once, and the mask handling stays as it is. A test should check that lazy() accepts a plain Kotlin lambda, that the initializer runs exactly once when several threads read the value concurrently, and that toString reports "Lazy value not initialized yet." before the first access.